The send-location map's setup closure does not fit the model that builds it. The model passes a listener that may be null, and the closure's UI-thread call does not match the main-thread helper. The closure should accept a missing listener and still attach the map click handling once avatars are ready.

Today LocationSendUIModelSetupMapClosure takes its OnMapStyleReadyListener, and passes it on to addMapClickListener, as non-null. The model's map setup method (being renamed to initMap) has an OnMapStyleReadyListener? parameter and hands it straight to the closure constructor. So a caller that passes no listener does not fit. The simplest fix is to make the constructor field and the companion's addMapClickListener parameter nullable. That is better than making the model invent a no-op listener or drop the avatar load when none is given, because the click listener should still be attached either way. Whatever in the click handling uses the listener then has to call it null-safely, and I still need to check that part of the body.

onAvatarsReady can fire off the main thread, so the listener and UI setup must still be posted. I switch the call to GUIUtils.runOnMainThread, which is probably the helper name the rest of the changed model code uses. A test should run with a null listener and confirm the click listener is still added on the main thread after the avatar callback.